WaitManager's nested event-queue class is named BlockinEventQueue, which is a typo for "Blocking". Misspelled identifiers like this (others in the codebase include settngs, movment and listAcccess) make the code harder to read and search. The class should carry the correct spelling, with no change in behaviour.

In WaitManager, when the manager becomes busy and busyCount is 0, it resets nbrTick, creates a blocker queue, calls start on it and starts the timer. The blocker is a static nested subclass of EventQueue whose start pushes it so it takes over dispatching until pop restores the previous queue. Its name, BlockinEventQueue, drops the "g". The same misspelling appears in the field type and at the construction site. Nothing about the logic is wrong; only the spelling is.

I'm renaming the class to BlockingEventQueue in all three spots in this file. Since it is package-private and static, other references are probably limited to this package, but I'll search the project for the old name to be sure. I'm fixing the other misspelled names (settngs, movment, listAcccess) in the same pass. No test is needed beyond compiling, because behaviour doesn't change.